The submit button field on the opinion feedback screen is misspelled as `tvOpinionFeedbackFubmit`, even though the view ID it binds to is `tv_opinion_feedback_submit`. The field should be spelled "Submit" everywhere it is declared, bound, unbound and used, so the name matches the view it refers to. Behaviour should not change.

The activity declares a `@BindView(R.id.tv_opinion_feedback_submit)` TextView named `tvOpinionFeedbackFubmit`, and `initListener` wires `onSubmitClick` to it. The ButterKnife `_ViewBinding` class assigns that field by name in its constructor, using the diagnostic string "field 'tvOpinionFeedbackFubmit'", and nulls it in `unbind`. The "F" in place of "S" is a typo that makes the field harder to find by searching for "submit" and does not match the resource ID.

I'm renaming the field to `tvOpinionFeedbackSubmit` and not adding an alias or keeping the old name, because it is a package-visible view field and its only users should be the activity and its binding. The binding class has to change in step with the activity, or it will fail to compile against the renamed field. That means the field access in the constructor, the error-message string, and the null assignment in `unbind`. The view ID, the view type and the click handler stay the same. I still need to search the rest of the project for any other reference to the old name. For testing, the screen should build, and tapping the submit view should still call `onSubmitClick`.